The notification receiver routes its sound URI and its tap intent through the intercept and SDK-helper layers instead of standard Android calls. Scheduled notifications should play the app's configured sound resource unchanged and open EngineActivity directly, without depending on those extra layers.

Right now, when `soundRes` is non-zero, NotificationReceiver builds an `android.resource://` URI from `EngineActivity.mConfig.PackageName` and the resource id. It then passes that string through `RedirectTraffic.checkConnectionUri` before parsing it. It is unclear what that call does to a local resource URI, and a notification sound has no reason to go through a connection check. The content intent is also built with `SdkHelper.getPendingActivity` rather than the platform call. Both imports tie this receiver to the `intercept` and `utils` packages, which are probably being dropped or trimmed alongside this change.

I'll parse the resource URI directly and call `PendingIntent.getActivity` with the same arguments: `mNotificationID`, the intent for `EngineActivity`, and `FLAG_ONE_SHOT`. That way behaviour only changes where the wrappers altered it. The zero-id branch still falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`. I still need to check whether any other code uses these two helpers before they can go. A test should pin down three things: the exact sound URI for a non-zero resource, the default URI when the id is zero, and that tapping the notification launches EngineActivity with the notification id as request code.